In the study tab's "view all" card list, when the chapter's "My cards" chip is on, the list ends in a row where a learner can type a new term and definition. Saving that row should make the card appear in the list at once, as one of the learner's own cards ("My cards"), and persist it on the server with the other questions. Today that flow is not fully wired and is not covered end to end, so a learner's new card can fail to show up where they created it.

The view-all screen is reached from the study tab's viewAllLink. It shows the chapter's cards from the cardList LiveData on StudyViewModelInternal in the viewAllCardList RecyclerView. With the "My cards" chip on, the last child is a CardEditView with term and definition fields and a save button. The existing test in this class already creates a card through another path and checks that it reaches the practice-questions endpoint. The new-card row in the list is the one place where creating a card has no test. I am not sure from this test file alone that saving there updates cardList with the right cardType, or that the card reaches the server. The other files still need a look.

I will drive the test through the real view, not by calling the view model directly, because the user's problem is what the row does. In Robolectric a RecyclerView only lays out children once it is measured. So the helper measures and lays it out at 1080 by 4000, then takes the single CardEditView among its children. singleOrNull is deliberate: if the list shows two edit rows, the helper gets null and the test cannot pass. I wait for cardList to be non-empty first, because the edit row should only come after the loaded cards.

The test should fix three things. After save, the list grows to 4 entries. The last entry carries the typed term, the typed definition, and the cardType "My cards". Its cardId matches an id in the server's cells, read through questionsOfCells, so the saved card is the persisted one and not a local placeholder. If save hands back a temporary id, that assertion fails, and the save path has to use the server's id.